Two mine-tab screens are placeholders today: 个人信息 and WeChat binding show only their titles. After a new user submits their profile they land on the WeChat-binding screen with nothing there that leads onward to the app. Wanted: the user info screen shows the stored user's name, phone, exam and undergraduate school. WeChat binding tries WeChat sign-in, and when that fails it says why. After a profile submit, binding or pressing Back continues to the tabs. From the mine tab, it simply returns to the tab.

Right now UserInfoActivity and MineBindingWXActivity extend StartedScreenActivity and supply only a layout and a title. The profile flow test in BindingSchoolStationTest stops once the submitted profile is stored and the last call carries my_did 112. Nothing checks what the user sees after that. The profile's submit starts MineBindingWXActivity with the extras activity "BindingSchoolSectionActivity" and the phone, and it closes the earlier screens. So if this screen just shows a title, the new user is stuck with nowhere to go.

I'm making both screens plain AppCompatActivity subclasses rather than extending the title-only base. UserInfoActivity reads the "userinfo" JSON from SPUtils into LoginEnity and fills rows labelled 姓名, 手机号, 考试 and 本科院校. MineBindingWXActivity wires the bindingwx button to WechatLoginTools.login. On success it leaves; on error it toasts the message and then leaves. Back also leaves. Leaving opens TabBarActivity only when the "activity" extra equals "BindingSchoolSectionActivity", and it always finishes. Keying on that extra lets one screen serve both entry points. From the mine tab, nothing new is started and the user is back on the tab.

The edge case is that WeChat is not installed under test, so the error path is what runs. The extended test should show the stored user's four rows on UserInfoActivity, including the phone and 东南大学. Tapping 立即绑定 should toast "微信不可用，未能绑定", start TabBarActivity and finish the screen. A fresh instance given Back should start TabBarActivity too. The test is renamed to say what it now covers. MineTabTest has to change as well: from the tab, the screen should finish without starting anything. StartApp should walk the real pickers, then submit, then WeChat binding, then the tabs.